Callers across the merchant app reach the preferences store through a `preferenceManager` property alias, even though a `getPreferenceManager()` extension already exists. The duplicate spellings make helpers harder to find and keep consistent. Callers should use one accessor so the aliases can be retired.

In `CreateCollectionsActivity`, the multipart `storeCode` body is built from `preferenceManager.storeCode`. That is a `Context` extension property in a small util file, and it only forwards to `getPreferenceManager()`. The same file holds an `EditText.string` alias for `getString()` and a `getTAG` wrapper. I am deleting those aliases so each of those helpers has a single spelling. Leaving this activity on the property would break the build once the property is gone. The fix is to import `getPreferenceManager` and call it directly. Behaviour does not change, because the property returned exactly that call.

Other callers have to move in step. `CollectionDetailActivity` passes the store code into `updatePrivateProduct`. `CreateNewProductActivity` uses the store code and also the `.string` alias, and it ends up importing `getPreferenceManager` twice if its old import is not dropped. Any remaining uses of the aliases still need a project-wide search. A test is barely needed, beyond checking that the build passes and that the store code sent with a new collection is unchanged.